The freestyle editor's export still calls the old layer rendering names: renderFrame, getTransformMatrix, getStickerBitmap and renderGraffiti. Those names no longer match the frame, sticker and graffiti views, so PAFreestyleView needs to follow the shared naming to keep building and keep saving the composed image.

When PAFreestyleView renders the final image, it first draws the drawers bitmap. It then asks frameView for a frame bitmap at w by h. Next it loops over stickerView.getStickers(), copies each content's transform matrix, post-scales it by scaleX and scaleY, and draws the sticker bitmap. Last it asks graffitiView for its bitmap. The sticker package now exposes StickerContent.getBitmap(), getTransform() and Sticker.getContent(). PACollageView is moving to createBitmap on both the frame and graffiti views. So the older names this file uses probably no longer exist.

I'll only rename the calls. Drawing order, the null checks on the frame and graffiti bitmaps, and the scale applied to each sticker matrix stay exactly as they are. I still need to confirm that the transform object's getMatrix() returns the bitmap-to-view matrix the old call returned. A test should check that the exported image still has frame, stickers and graffiti layered in the same places.